The host tests share plumbing in an untidy way. MeasureJobsTest borrows the spatial-reference snippet and the quote-converting helper from MarkerJobsTest, and TapAndPopupTest does the same, so one test class depends on another's internals. Every call site also has to remember to wrap its readable single-quoted JSON before passing it on. I want these shared pieces to belong to the common test base so that each test class stands alone. Argument strings should read the same as before, and what the tests check should not change.

MeasureJobsTest keeps a private SR copied from MarkerJobsTest.SR. Its measure helper and the getPloygonExtentCenter test pass every argument string through MarkerJobsTest.q, which turns single quotes into double quotes. The expected extent-centre JSON goes through q as well. The same borrowing happens in TapAndPopupTest and in MarkerJobsTest's own helpers. The real problem is that shared test infrastructure lives in one concrete test class instead of in HostTestBase, which every test already extends.

I'm moving SR into HostTestBase as a protected constant and dropping the local copy here. Rather than also moving q and keeping the wrapping at every call site, I intend to have the base class's call accept the single-quoted form directly. Then callers pass plain readable strings, and nobody can forget the wrap. The other option, a static q in the base class, would keep all the noise at the call sites, so I prefer this. One thing I have to watch is the assertion on the centre's data string. It compares against real JSON produced by the module, not against input sent to call, so nothing converts it any more. I'll write the expected value with escaped double quotes: x 113, y 28.25, wkid 4326.

The test should still pin down the same behaviour. calculatePath echoes the id in CalculatePathComplete. getPloygonExtentCenter reports the centre of the extent of the four points. A second request with an empty geometry sends no further PolygonExtentCenter event and raises no OnException. MarkerJobsTest and TapAndPopupTest need the same cleanup, using the base class's SR and mapView in place of their local helpers.